Every quick-experiment class has a private helper named createConfig that turns raw QuickExperimentParameters into that class's typed config. The name does not say where the values come from. We want one clearer name, used the same way in every experiment class, so the classes read consistently and are easier to search.

In AddPhotoLinkedToTagPlaceExperiment, the public getConfig(QuickExperimentParameters) returns Object. It simply delegates to the private createConfig. That helper builds an AddPhotoLinkedToTagPlaceExperiment$Config from the "should_enable" parameter, which defaults to false, and passes a trailing byte that only selects a constructor. The same createConfig name appears across many experiment classes, including CityHintQE, BellerophonExperiment, CheckinPrefetchExperiment and SoundsJune2014Experiment. It says nothing about its input. I'm renaming it to createConfigFromParameters, which states that the config is derived from the parameters. The behaviour stays the same: keys, defaults and constructor arguments are unchanged.

The helper is private, so only the call site inside getConfig has to change in this file. Other classes need the same rename, both the definition and the caller. This includes the static variants, and SoundsJune2014Experiment, whose caller is parseConfig rather than getConfig. Some classes may still be outside the set I've covered, so I'll search the project for any createConfig that remains. A compile check is enough. Any existing test should still show that a missing "should_enable" yields a disabled config.